The logging advice in the abstract Logger aspect builds every message with an explicit StringBuilder chain: create it, append the prefix and the join point detail, then call toString. This is noisy boilerplate for what are single, constant-prefix messages. It makes five short advice methods harder to scan, and it invites inconsistent copies when new advice is added. I want each message written in the simplest readable form. The text that reaches the log for the initializing, enforcer, stack-of-subjects-builder, truster and invoker-controller messages must stay exactly as it is today.

Today each of the five advice methods in Logger (beforeInitializing, beforeEnforcerAdvise, beforeStackOfSubjectsBuilderAdvise, beforeTrusterAdvise, beforeInvokerControllerAdvise) creates a new StringBuilder seeded with a fixed prefix. It appends one value and calls toString before passing the result to LoggerSingleton.LOGGER.info or debug. For the initializer the appended value is the declaring type name from thisJoinPointStaticPart.getSignature(). For the others it is the JoinPoint itself, whose string form comes from its toString.

The manual builder buys nothing here. Each expression is a single concatenation of a literal and one operand, and the compiler already turns plain string concatenation into equivalent (or better) code. So the explicit chain is only clutter. Replacing it with the + operator keeps the semantics. Appending an Object to a StringBuilder calls String.valueOf, and so does concatenating it with a String. A null operand would therefore still render as "null" in both forms. The prefixes, including their trailing spaces, stay character for character the same.

I considered the parameterized style, which avoids building the string at all when debug is off. That would matter most for the four debug calls. But I don't want to assume what API LoggerSingleton.LOGGER exposes or whether it supports placeholders; that still needs a look. Switching would also change when toString on the join point is evaluated. Neither form guards with an isDebugEnabled check today, and I'm keeping this change purely cosmetic, leaving the level of cost as it is. The pointcut expressions, argNames, @SuppressAjWarnings annotations and method signatures stay untouched, so advice matching and weaving do not change. The unused advice parameters such as enforcerAdvise also remain, because the argNames binding needs them.

Nothing else in the aspect or elsewhere needs to change, since no signatures move. A test, if any exists around this aspect, should pin down the exact emitted messages. Examples are "Initializing " followed by the fully qualified declaring type name, and "Before executing advice on truster " followed by the join point's string form. The test should also check that each goes out at the same level as before: info for initializing and debug for the four advice messages.